The step and validator deserializers cast the result of every element decode to a type the serializer already implies. These casts clutter the code and drift from what the element type says. They should go everywhere, and decoding must behave exactly as it does now.

In the education and financial situation step deserializer, the index 0 branch decodes the element with `EducationAndFinancialSituationValidatorsSerializer.INSTANCE`. It passes the earlier `educationAndFinancialSituationValidators` as the previous value. It then casts the result back to `EducationAndFinancialSituationValidators` and sets bit 0 in `i`. `decodeSerializableElement` probably returns the serializer's type parameter, so that cast adds nothing.

Dropping the cast only compiles cleanly if the serializer declares its element type. I still need to check that `EducationAndFinancialSituationValidatorsSerializer` does. The same check applies in the sibling serializers: the employment step, `VerificationAnalyticsEventDataSerializer`, and the two validator serializers. The `List` case built from `new ArrayListSerializer(...)` needs a closer look, since a raw serializer may leave an unchecked assignment.

I am removing the casts rather than suppressing warnings so that every serializer reads the same way. Nothing else should move. A repeated index 0 still gets the earlier value and sets the same bit, and any index other than -1 or 0 is still rejected. A test should decode a valid step, decode a payload with index 0 repeated, and confirm an unknown index still fails, with the same results as today.